WAV streams at sample rates that don't divide a million, such as 48000 Hz, get durations and seek targets a microsecond or a frame off. A 390-frame 48 kHz file should report exactly 8125 µs, and seeking to 8125 µs should land exactly on that frame.

`Util.scaleLargeTimestamp` has two exact paths: one when the divisor is a multiple of the multiplier, and one the other way round. Any other pair falls through to `timestamp * ((double) multiplier / divisor)`, then a truncating cast. Neither 48000 and 1_000_000 nor the reverse divide each other, so the ratio is inexact. 390 frames then probably comes out just under 8125 µs and truncates to 8124. Converting 8125 µs back to frames probably truncates to 389, so the seek misses the sample boundary and brackets two points instead of one. I'd rather not round the double, because that would change the floor behaviour the exact branches have.

Instead, while the product still fits in a long, I multiply first and then divide in integers, which is exact. I check that with `Math.abs(timestamp) <= Long.MAX_VALUE / multiplier`. Only larger timestamps keep the floating-point path, and the javadoc should say so. The test should pin down two things. First, a 48 kHz, 780-byte file (390 frames) reports a duration of exactly 8125. Second, seeking a longer file to 8125 returns identical first and second points at byte 44 + 780.